ThemeLoader calls its libraries through short, opaque names such as com.google.a.b.a_2.a, android.support.v4.b.a_2.a and actionBar.a(...). Nobody can tell what these calls do. The code needs to use the libraries' real public API names, so the theme and color logic can be read, maintained and compiled against the documented library surface. Behavior must stay the same.

In ThemeLoader, buildFromColor and buildFromMatrix take a float array (from colorToMatrix, or passed in directly) and feed it through an opaque com.google.a.b.a_2.a into addAllColorMatrix. The matching Guava call is Floats.asList, which wraps a float[] as a List<Float>. Further down, the action bar color is darkened with android.support.v4.b.a_2.a(abc, 0xff000000, 0.9f). The existing comment says this blends toward black at ratio 0.9, which is ColorUtils.blendARGB. The call actionBar.a(new ColorDrawable(abc)) sets the background, so it should be setBackgroundDrawable. I'll use fully qualified names inline, as the surrounding code does, instead of adding imports. That keeps the edit local. The arguments stay exactly the same: 0xff000000 and 0.9f.

The same renaming probably runs through other files, such as ColorUtils.calculateLuminance, AlertDialog.Builder and joda-time types. Each mapping should be checked against the library version actually bundled. A test should confirm that buildFromMatrix keeps the element order and count. It should also confirm that the blended window color for a known action bar color matches what the code produced before.